On the level info screen, the pendant list is supposed to show each pendant's image. Its bind code calls unclearly named methods, a_5 and a, on the cached request manager. It should load each pendant's avatar_pendant_url into the item's image view through the image loader's normal load-and-display calls, so the list displays properly and the code is readable.

In the pendant adapter's onBindViewHolder, I take getCachedRequestManager(LevelInfoActivity.this), call a_5 with mPendant.get(position).getAvatar_pendant_url(), and then call a with holderView.getIvPendant(). What a_5 and a mean is unclear from here. The intent is clearly "load this URL, put it in this view," so I want to use the request manager's public load(...) and into(...) calls. Those say plainly what happens and don't depend on cryptic member names that may not exist on the library type.

The fix is a one-line swap on that chain. The "LV" + level text on getTvPendant stays as it is. Other places that use the same a_5/a pattern on the request manager probably need the same treatment, and I still need to look for them. A test or manual check should confirm that each pendant row shows the image from its avatar_pendant_url and that the label still reads like "LV5".